On the home "pop" screen, if building the card list throws partway through a load, the loading guard stays set. Every later refresh or reload then returns at once and the screen can never load again until it is recreated. A failed load should not block later loads.

Today the background task in loadCards claims the `loading` AtomicBoolean with compareAndSet(false, true), calls showLoading, builds the OnlineCard list and the items (including inserting the AdItem at Math.min(3, items.size())), and hands off to showCards. The flag is only cleared inside showCards on the main thread. If anything between claiming the flag and showCards throws, nothing ever resets it. Every later call then fails the compareAndSet and returns silently. The fragment is wedged.

I'll wrap the work after the compareAndSet in a try and catch RuntimeException. In the catch I reset `loading` to false and rethrow, so the failure still surfaces as it does now. I avoid a finally block because in the success path showCards owns the reset on the main thread. Clearing it in the background would let a second load start before the first result is shown. I only catch unchecked exceptions; no call in that block lets a checked exception escape, since the code compiles today. The class comment on `loading` gets updated to name this second reset point. A test should force card building to throw and confirm that a following loadCards call runs instead of returning early.